The data model classes, EligibilityReason among them, call their serialization and runtime helpers through short, unclear package and method names such as W0.Intrinsics, p1.Serializable, t1.V_2, v1.q_2, and one-letter calls like a, z, x, u, m and A. Nobody can read the encode and decode logic, and it won't line up with the real kotlin and kotlinx.serialization libraries the app depends on. I want these classes to refer to the standard Kotlin runtime and kotlinx.serialization APIs by their proper names. Encoded output, decoded values, hashCode and toString must stay exactly as they are today.

EligibilityReason has four string properties. key, hi and en default to the empty string and tone defaults to "info". Its generated serializer writes each property through a composite encoder when defaults are being forced or the value differs from its default. It reads them back in a loop that dispatches on the element index, sets a bit in a mask for each field seen, and throws UnknownFieldException for any index outside 0 to 3. All of this runs through names like q_2, a, z, x, u, m and A, and through a helper class V_2 whose field b supplies the type-parameter serializers. The logic is sound, but I can only follow it by matching each short name to its role.

The fix is to point every reference at the real library symbols. Intrinsics comes from kotlin.jvm.internal. Serializable, UnknownFieldException and CompositeDecoder come from kotlinx.serialization and its encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and the encoder side becomes CompositeEncoder. The calls map one to one. a becomes beginStructure, x becomes encodeStringElement, y and A become endStructure, u becomes decodeElementIndex, m becomes decodeStringElement, and e becomes checkNotNullParameter. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep local adapter classes with the old names and forward them to the library, but that only hides the mapping in another layer. Using the library directly is simpler and matches what the serialization plugin expects.

The one place where the mapping is more than a rename is z. Today it takes only the descriptor. shouldEncodeElementDefault also takes an element index, so I have to give each call the index of the property it guards: 0 for key, 1 for tone, 2 for hi and 3 for en. If an index is off by one, a format that decides per element would force or skip the wrong field. I also keep the literal defaults in the comparisons as they are, especially "info" for tone, because a mismatch with the constructor default would make an omitted tone decode to a different value.

The hashCode and toString bodies call HashUtils.mixString and HashUtils.finish. Those become hashString and appendAndBuild, with the same arguments and order: key's hash times 31, then tone and hi folded with multiplier 31, then en's hash added on top. The util.HashUtils class has to offer those names, so it probably changes alongside and still needs a look. CardData, DonationPay and CampaignRef, and likely other model classes, get the same treatment. Their nullable serializers go through BuiltinSerializersKt.getNullable, and their Int, Long and Boolean fields use IntSerializer, LongSerializer and BooleanSerializer. Each one needs the same per-index care in shouldEncodeElementDefault.

Decoding keeps its shape. An index of -1 ends the loop, a repeated key overwrites the earlier value, and the mask i goes to the synthetic constructor along with the four possibly null strings. That constructor fills in the defaults for any bit that isn't set. I keep UnknownFieldException carrying the offending index.

A test should round-trip EligibilityReason through JSON twice, once with encodeDefaults off and once with it on. With it off, default-valued fields, including tone equal to "info", should be absent from the output. With it on, all four should be present. A payload that leaves out tone should decode to "info", and a repeated key should keep the last value. A decoder that reports an index outside 0 to 3 should raise UnknownFieldException. hashCode and toString should be pinned for a fixed instance, so that changing HashUtils can't shift them without a test failing.